Events with a start date that fails to parse crash the countdown list: the parse error is only logged, and the code then uses the empty date anyway. Such rows should be skipped quietly while the other events still show. Separately, several queries leave their database cursor open when they return no rows. Every query should release its cursor whatever it finds.

In the countdown loop, `stateDate` comes from a parse inside a try/catch that only prints the exception. When the text is malformed, `stateDate` stays null and `starEventDate.setTime(stateDate)` probably throws, which ends the whole loop. A row without a valid start date has no day to count to, so I skip it by advancing the cursor and continuing. I prefer this to substituting today's date, which would show a false countdown. The reminder loop in `AlarmReceiver` has the same flaw and gets the same skip.

The cursor leak has one cause. `cursor.close()` sits inside the block that runs only when rows come back, so an empty result leaves the cursor open. The exact guard on that block still needs a look. I move the close into its own `if (cursor != null)` after each loop. In the existence check, the cursor closes only when `getCount() > 0`, so I close it in both cases. Tests should pin down that one bad date among good ones still lists the good events, and that empty queries close their cursors.